Several local variable names in the simulation code are misleading. In the collision check, the per-body radius values are named after the plural list they come from, as "radiii" and "radiij". In the gravity loop, the squared distance between two bodies is called "inverseprop", which doesn't say what it holds. Readers of the physics code have to decode these names before they can trust the math. The names should plainly describe their values, consistently across the drawing, challenge, splash and sandbox code. Behaviour must stay exactly the same.

In DrawingPanel's collision check, each pair reads its two radii from the radii list into locals called radiii and radiij. These feed both the cheap bounding-box test and the exact comparison of distToCenter against their sum. The triple "i" is easy to misread, and the plural form suggests a collection when each is a single radius. In the force loop, inverseprop holds the squared distance between body on and body from, and G times both masses is divided by it. The name hints at an inverse proportionality rather than the value itself, so the division looks odd until you work it out. I'll call them radiusi, radiusj and distSquared.

This is a rename only. I'm deliberately leaving the formulas alone even though the code invites touching them. The squared distance is computed twice (once for distSquared and again inside mag), and Math.pow with .5 stands in for a square root. Merging those or switching to Math.sqrt could change results at the last bit and would mix a behaviour change into a readability change. Every use of the old names has to move with the declarations. For the radii that means both halves of the bounding-box condition and the later distToCenter comparison. For inverseprop it is only the F line. A missed use would fail to compile rather than silently misbehave, which is reassuring.

The same naming problems exist elsewhere, so I'm fixing them together. ChallengePanel has radii1/radii2 and its own inverseprop. SplashPanel's center-of-mass loop uses an index called mass. Sandbox has saveType, f2, i and r. Since nothing observable changes, the useful test is a regression check: a fixed starting system should produce identical positions, merges and collision flags before and after the rename, and saving then loading a system should round-trip unchanged.